MainActivity keeps three static fields (instance, activity, m) that all hold the same activity, along with a getSettings() accessor that just returns instance. Callers across the game pick among them at random, which makes the code harder to read and easy to get wrong. The activity should be reached through one reference everywhere, including the ad code in TimedBonus, with no change in behaviour.

onCreate assigns this to instance, activity and m in a single statement, so the three always point at the same object. TimedBonus uses MainActivity.m. It posts work with runOnUiThread and passes that activity to Appodeal.cache and Appodeal.show for the rewarded type 128 and the interstitial type 3. GameRenderer uses MainActivity.activity for exitGame, getWindow and getResources. The options-saving paths call getSettings(), which returns instance. None of this is broken. It is just duplication that hides the fact that there is only one activity.

I am keeping instance because getContext() already exposes it, and dropping the other two fields and getSettings(). Once they are gone, every remaining use has to be rewritten or the build fails. That covers the m calls here, the activity calls in GameRenderer, and the two saveOptions calls, which switch to getContext(). The compiler will catch any use I miss, so I will rebuild to confirm all of them are covered. Behaviour should not change: the same object is reached at the same point in the lifecycle, and any null risk before onCreate runs is no different than before. A quick manual check that rewarded and interstitial ads still cache and show, and that options still save when a new game starts or the menu exits, should be enough.